The dip list screen never closes the cursor it opens when it loads dip entries from the database. This leaks a database resource every time the screen loads. Setting up the list again also stacks another divider on the RecyclerView, so the line between rows gets thicker each time. The cursor should always be released, even when the read fails, and only one divider should ever appear.

The load method calls dataHelp.fetchDipData(), walks the cursor to build modelArrayList, and catches any exception only to print its stack trace. The cursor is declared inside the try and is never closed. It leaks both after a normal read and after a failure partway through the loop. To fix this, I declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where fetchDipData itself throws before anything is assigned. I keep the existing catch, so error handling does not change. I also considered try-with-resources. The explicit finally block sits more naturally next to the catch that is already there, and it also works on older API levels.

In the RecyclerView setup, addItemDecoration runs every time the setup runs. If that setup is called more than once, for example on a reload, the decorations pile up. I add the divider only when getItemDecorationCount() is zero. That check assumes nothing else adds a decoration to this list, which I still need to confirm. A test should check that running the setup twice leaves the count at one, and that the cursor is closed after both a normal read and a thrown exception.